Scheduling functionality for titles is not available at runtime. The schedule search, schedule persistence, distributed schedule persistence and schedule notification services exist as code, but nothing makes them available when the title plugin starts. Callers that look them up through the service registry therefore find nothing. These services should be registered when the plugin activates, alongside the other title services, and unregistered cleanly when it stops. That way, scheduling features work after startup and leave no stale registrations after shutdown or a restart.

TitleActivator's start path registers a long run of services through ServiceUtil.addService. That run includes ElasticSearchTitleSyncCleanupService, a DistributedScheduler with PLUGIN_SCHEDULER_NAME, and LicenseAuditUsage. Right after it comes a comment saying the following four calls need those services to be registered already. The stop path mirrors this with ServiceUtil.removeService calls keyed by interfaces such as IMetadataConfigurationReader and ILicenseUsageAudit, and by the DistributedScheduler class. The schedule services in the pmm.schedule packages never show up in either path, so a lookup for ISchedulePersistenceService or IScheduleNotifier probably comes back empty.

I'll add ScheduleSearchService, SchedulePersistenceService, DistSchedulePersistenceService and ScheduleNotifierService to the registration block. They go before the comment about the four dependent calls, because any of those calls, or the specification building they trigger, might already consult scheduling. Registering them after that point would risk a lookup failing. I'll keep the existing pattern of constructing the instance inline and passing it to addService, rather than wiring them lazily somewhere else. That keeps the activator the single place that defines service lifetime. Search goes first and the notifier last. The persistence services probably depend on search and the notifier may depend on persistence, but I still need to check their constructors or init code for lookups of each other.

On shutdown I'll remove them by interface in reverse order: IScheduleNotifier, IDistSchedulePersistenceService, ISchedulePersistenceService, then IScheduleSearchService. They go before IAggregateDistributionStatusProducer and well before the Hibernate context is closed, since the comment there says that context is closed only after every service using the metadata database is gone. Schedule persistence almost certainly uses that database. I need to confirm that each concrete class is registered under the interface I remove by. For example, DistSchedulePersistenceService must register as IDistSchedulePersistenceService, or removal by that key silently does nothing.

A test should start the activator and assert that each of the four interfaces resolves to a non-null service. It should then stop the activator and assert that none of them resolve, which guards against mismatched registration keys.